When a new web script tag is saved from the new-tag form, the success message appears, but the ABM for web script tags is never told about the newly persisted entity. The ABM should receive the saved entity on this path too, so it stays in sync after creation.

In the success handler of FormularioDeNuevaEtiquetaWebParaScript, after saving, the code builds a presentation message with the "data saved" title and a description naming the tag type. It shows that message through mostrarMensajeDeExito and then loads the tab panel into the window. A comment there says outright that onNuevaEntidadPersistida is not called, so the ABM never sees the entity that was just saved. Anything the ABM does with new entities, probably refreshing its list or keeping a reference to the new record, is skipped on this path.

The fix is to call abmDeEtiquetaWebParaScript.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). I place the call after the success message and before getVentana().cargarContenido(getPanelDeSolapas()), so the ABM has the entity before the tab panel is loaded. The stale comment gets replaced so it matches the new behaviour. I assume the response always carries a first persisted DTO on success, and that needs a check. A test should confirm that a successful save calls the ABM exactly once with that DTO.